In ToolbarWrapper, the lookup for the collapsing toolbar layout still carries an explicit cast to CollapsingToolbarLayout. The other view lookups next to it have none. Remove this leftover cast so the lookups read the same way and lint stops flagging it as redundant.

The constructor looks up several views from toolbarLayout. The toolbar and tabLayout lookups assign the result of findViewById directly. The collapsingToolbarLayout lookup alone wraps the same kind of call in a (CollapsingToolbarLayout) cast. Because the neighbouring lookups already compile without casts, findViewById is probably the generic version that infers its return type from the assignment target. That would make this cast redundant noise. I drop the cast and leave the assignment and the id R.id.collapsing_toolbar_layout unchanged.

Behaviour at runtime should not change. If the layout has no view with that id, the lookup still returns null, and the comment above says the getter then returns null. If a view of the wrong type had that id, the explicit cast would throw once the lookup returned. The inferred generic cast would probably throw at the assignment instead, so the outcome is the same. No other code needs to change, and no new test is needed beyond existing coverage that a toolbar layout with a collapsing toolbar still exposes it through the getter.